The Civic progress pane is moving into its own file. It has to show the active role's progress as the service counts it next to what this phone's own records show. The local progress types can't be reached from outside the file they live in, so the pane can't use them.

Today the four data classes that describe local progress are all private to their file. Those are CivicLocalArea, CivicLocalMilestone, CivicLocalNextStep and CivicLocalProgress. A private top-level class in Kotlin can't be seen from any other file. The new CivicProgressPane lives in a separate file in the same package. It calls civicLocalProgress with the issues, the division walks and today's date, and then renders the result. So it needs these types to be visible.

I'm changing each of them to internal, not dropping the modifier, which would make them public. Internal is enough for code in the same module, and it matches the internal visibility of the pane. The fields, the constructors and the documenting comments stay as they are. That includes the note that current and target on CivicLocalNextStep are not checked against each other, and that seasonalFocus is required while the lists may be empty. The civicLocalProgress builder probably needs its visibility widened the same way, and I should check that before building. A compile of the module is the real test here. A unit test could also pin the builder's output for empty issue and walk lists.